The new checkout screen, Ordering2Fragment, opened from the cart when the new cart is on, gets its privacy block adapter from the wrong source. The privacy block should use the ordering remote configuration, so that the checkout can be injected and shown with the new cart enabled.

Right now Ordering2FragmentInjector builds the PrivacyAdapter from a DiffUtilItemCallbackFactory and whatever parent.orderingConfigProvider returns at injection time. That is a fresh adapter per injection, and the comment says the adapter takes that provider's value. The checkout is now registered in AppComponent as a screen with this injector. The new screen test puts the fetched ordering configuration, with cart2Enabled set, into the "pref_ordering_remote_config" preferences. So the privacy adapter probably needs the ordering remote config manager, not the older ordering config object. I'll pass parent.orderingRemoteConfigManagerProvider.get() in its place and leave the other adapters and SetAddressResultImpl as they are.

Before relying on this I still need to confirm two things: that PrivacyAdapter's constructor takes that manager type, and that AppComponent exposes orderingRemoteConfigManagerProvider. The comment above the adapter names orderingConfigProvider, so it should name the new provider too. The screen test should pin that the cart's "continue" opens Ordering2Fragment and that injection succeeds. It should also check that the checkout places the order end to end.